The download mapper in the view package uses opaque, short-named types and methods such as d_2, o_2, b_2, c_2, T1, j2 and B4, and it imports FileDownloader from a package path the rest of the app no longer shares. That makes the code hard to read and review. It should use the standard RxJava names and the shared FileDownloader location, and keep its behaviour exactly as it is.

At present, DownloadMapper implements o_2<String, d_2<String>>. Its b method wraps the URL with d_2.T1, maps it through downloadAndCheck, and runs the work on c_2.e(). When FileDownloader.download returns an empty string, downloadAndCheck throws b_2.c(new Exception("下载失败")), and that error ends the combine. The names are unclear. The neighbouring feed activities are moving to rx.Observable, Func1, Schedulers and Exceptions, and the post activity to Func1 and Schedulers, so this class should use the same names to stay consistent.

I am mapping each call to its standard RxJava 1 equivalent: Observable.just, map, subscribeOn(Schedulers.io()) and Exceptions.propagate. The interface method becomes call, because Func1 requires it. The class still fulfils the same contract with callers. The zero-length check, the error message and the returned URL all stay as they are. I still need to look at the callers, which probably use it with flatMap and combine, to confirm they compile against Func1. A test should check two things: a non-empty download emits the URL, and an empty result emits an error whose cause carries the "下载失败" message.